The horoscope list's image loading, for both regular content rows and ad rows, is written with unclear one-letter Glide calls that are hard to read and probably do not match the Glide API the project builds against. These rows should load their image URL into the row's view with the grey mountain placeholder, using Glide's normal public calls.

Both binding paths in HoroscopeAdapter, for content and for ads, check that imageUrl is not empty with TextUtils.isEmpty. They then call Glide.with(itemView.getContext()).load(url), followed by .c(R.drawable.tz_mountain_grey_bitmap) and .a(image). The intent is plain: show a placeholder and load into the ImageView. But .c and .a are not the names of Glide's public request-builder methods, so the code is opaque and probably will not resolve. I'm replacing them with placeholder(...) and into(image) and keeping the same drawable and target. The empty-URL guard stays as it is, and so does the ad impression logic that follows it.

I could move this into a shared image-loading helper, but the same pattern appears in BannerHolder, GalleryViewHolder, SwipeCardAdapter and PhotoHolder. Renaming in place keeps each call site easy to check. In PhotoHolder this also means using error, listener, onException, onResourceReady and dontAnimate. Other call sites with the same one-letter calls still need a look. A test should confirm that the project compiles, and that content and ad rows with a non-empty URL show the placeholder and then the loaded image.